The pickup-point lookup on `CollectionPointsService` does not work as a normal HTTP request. Its annotations aren't ones Retrofit understands. It should send a GET to collection-points/v2, with the map entries and the optional withSelected and withCarrierChoice flags as query parameters.

Right now `getOrderPickupPointV2` carries `@MethodTag`, `@Encoded` and `@ParamName` from a package called `unnamed`, and what those annotations are meant to be is unclear. Retrofit needs an HTTP method annotation on the function and one of its own annotations on every parameter. Without them, it probably fails when it builds the call, so the method can never reach collection-points/v2. I could keep the custom annotations and teach Retrofit about them, but that adds machinery for no benefit. The other services use the same pattern, so I'm switching them all to plain `GET` and `Query`.

I need to check one thing. The old map annotation was `@Encoded`, while `@QueryMap` encodes values by default. If callers already pass encoded values, they would be encoded twice; that still needs a look.

Null flags are left out of the query by Retrofit, which matches the null defaults. `QueryMap` rejects null keys or values, but the map type here already rules those out.

A test should assert that the method is GET, the path is collection-points/v2, the map entries appear in the query, and each flag is present only when it is non-null.